The promotion job tests check the wrong things. The wallet test expects a fixed balance of 128.5, not the caller's actual earnings. The recharge and withdrawal tests only check that a request reached the server. They never check what the user sees afterwards. The tests should follow the user. The wallet shows the balance earned from their trades. A recharge leaves an unpaid order at the product's price. The withdrawal dialog shows the amount and the fee. After withdrawing, the available money drops, the frozen money rises, and the application appears in the platform's withdrawal review.

Today `walletShowsBalanceAndOpensFundRecords` and `withdrawAsksNameThenAppliesWithTheSmsCode` both open `MyMoneyAct` and expect "128.5", a number fixed in the test server. The recharge test ends by searching the server's "pay/order" records for "充值100元". The withdrawal test ends by searching "system/walletAccount/withdrawal" records for the name "钱提现". These checks prove the client sent something. They don't prove the result reaches any screen. The server probably now answers the wallet from the caller's own trades. The other suites are moving the same way, towards checking what the next screen shows instead of what was recorded.

For the wallet, I expect "1000.0". That is what the caller's trades should add up to as reward income. I note this in a comment so the number doesn't look arbitrary.

For the recharge, I open `MyOrderFormActivity` after the commit. I check that it shows "¥100.00" and "充值100元", meaning an unpaid order holding the product's price. This replaces the search through the order records.

The withdrawal needs the most work. The current loop clicks `layout_money` and `layout_type` and accepts the defaults, so the amount is never checked. I want to cover the fee rule: 0.6% of the amount, but never less than 1元. I pick 500, where the rate applies and gives ¥3.00, and 50, where the minimum applies and gives ¥1.00. For each amount I do four things:
- open the money picker and find its `NumberPicker`, using a small recursive helper `number` that walks the dialog's view tree;
- set the wheel to the index of the amount in `getDisplayedValues`, confirm it, then confirm the type;
- commit and read the code dialog's texts through `Jobs.texts`;
- assert that the dialog shows both the amount and the fee, each followed by "|", so that "¥1.00" can't match inside a longer string.

Between rounds I close the dialog with `img_close`. The last dialog stays open, because its `tv_send` and code cells carry on the flow.

Entering the SMS code currently ends with a search of the records. Instead I wait for the activity to finish and expect the toast "提现审核中，请耐心等待". The money effect is the key part. Before withdrawing, I read `tv_money` and `tv_money_dongjie` from the wallet. After withdrawing, I reopen `MyMoneyAct` and expect available minus 50 and frozen plus 50, since 50 is the amount actually withdrawn. Reading the starting values avoids hard-coding them. I build the expected text with `String.valueOf` of the double, which matches how the wallet prints "1000.0". That formatting needs checking against what `MyMoneyAct` really renders.

Finally, the application has to be visible to the platform. I open `MoneyManageActivity` with code "ptgl_zqgl", click the "提现审核" row, and expect "钱提现" on the next screen. The test then pins down the fee at both sides of the minimum, the available-to-frozen movement, and the review listing. It no longer checks that a particular request body was posted.